If the delivery screen is recreated, for example by a rotation, while the camera is open after a long press on the photo button, returning with a photo crashes the app. It should not crash. The lost photo may simply go unsaved.

When the camera returns with request code 999, the result handler copies the pending photo path into final_photo_path, clears lastPhotoPath and, on RESULT_OK, posts work to the handler. That work calls equals on the path to skip the empty case. After the activity is recreated, the new instance probably has no pending path, so final_photo_path is null. The equals call then throws inside the posted runnable and takes the app down. I could try to keep the path across recreation, but that is a larger change. The smaller fix is to treat a null path like an empty one: nothing is saved and the reason is written in the comment. The onDestroy cleanup nearby, which disables the alarm and always shuts down the TTS engine, probably also matters when the screen is recreated, but it still needs a look.

The test builds the activity and sets a GPS fix. It long-clicks btn_photo and checks that the camera was started for result with code 999. It then recreates the activity and delivers RESULT_OK with null data to the new instance. After idling the main looper so the posted runnable runs, it asserts that the database holds zero photos, and then destroys the controller.